The screens build their layouts in code and pass layout sizes as bare numbers, -1 for "fill parent" and -2 for "wrap content". Readers have to know Android's internal values to follow this, and one screen even carries a comment explaining what -1 means. I want every layout size in these programmatic layouts to name its intent, with no change to how anything looks or behaves, so the UI code stays readable and harder to get wrong.

In FusionSectionScreen, onCreate adds the animated background and the page column to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. A comment is needed just to explain that -1 is MATCH_PARENT. The primary action button uses `LinearLayout.LayoutParams(-1, dp(54))`. MainActivity, Settings and OfflineVault follow the same pattern and also use -2 for wrap content. These are the real values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works as it is. It is just opaque, and a slip between -1 and -2 is easy to miss in review.

I'll add static imports of MATCH_PARENT, and WRAP_CONTENT only in files that use it, and replace the literals. In FusionSectionScreen the comment above the background then only needs to say why the background goes first. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each use instead, but the lines in MainActivity and Settings are already very dense. Short static names keep them readable. I'll leave explicit pixel values such as dp(54), zero-width and zero-height entries with weight 1, and dp-based sizes as they are, because those are real dimensions and not sentinels. Since the constants have the same values as the literals, nothing at runtime should change, so I don't expect new tests. A quick look at each screen, and a search for any remaining -1 or -2 passed to a LayoutParams constructor in the other files, should be enough.